The managed settings repository no longer lines up with the model classes it builds. Where it constructs the customization and settings configuration objects, and where it copies the remote restrictions before reporting them, it passes named arguments for the background colour and for the "managed config received" flag that the models do not appear to declare. The module therefore probably fails to compile, so none of the managed-configuration handling can ship or be tested. The repository should build against the current models again and keep carrying the same values through.

The repository fills its model objects with named arguments. In the default-customization path it sets customBgColor to null. In the restrictions-bundle path it sets customBgColor from the CUSTOM_BG_COLOR string. In the configuration built from the combined flow array it reads index 7 as a Boolean into managedConfigsReceived. After saveManagedSettings, it also copies remoteRestrictions with managedConfigsReceived before serialising the copy with Gson for reporting. The sibling flow classes are being moved to the model's names, such as managedConfigReceived, customIntentsTitle and networkAndConnectivitySettings. That points to the models probably declaring customBackgroundColor and managedConfigReceived, so these call sites are the ones out of step.

I rename only the arguments at the call sites. Renaming the model properties back would ripple through every other consumer. It would also change the property names Gson uses when it writes the reporting JSON. The values and their sources stay exactly as they are: array[7] is still cast to Boolean, CUSTOM_BG_COLOR is still the preference key, and the null defaults remain. The stale comment about getRemoteRestrictions never setting the flag needs the new name too. Beyond this, the customization and support flows and the SettingsConfigurationFlow constructor already use the model's names. I should check whether anything else in the project still uses the old names.

A Robolectric test should drive the whole path. It sets application restrictions on the shadowed RestrictionsManager, calls saveRestrictions, and reads the first value from getAppRestrictions. It should assert that each field comes back, including the background colour and the managedConfigReceived flag, in both the fully configured case and the empty case.